The enter-request hospital detail screen no longer builds against the current view model and menu fragment APIs. It should compile again and behave exactly as before: the result it returns, the jump to the menu tab with its scroll, and what it observes.

This activity reads `selectedIndex` and `hospital` as plain properties on its view model and calls `scrollToPosition2` on the menu fragment. Those references probably no longer resolve. The view model seems to expose the values through explicit getters now, and the fragment's method seems to be plain `scrollToPosition`. Sibling activities are moving the same way, to `getHospital()`, `getFilter()` and `setHospitalId`. I could add property aliases or a `scrollToPosition2` shim back on those classes to keep this file untouched. But that would keep two names alive for one thing. So I'll point the calls here at `getSelectedIndex()`, `getHospital()` and `scrollToPosition` and follow the rest of the module.

Behaviour must not move. The hospital value can be null, so I keep the `Parcelable?` cast, which still selects the Parcelable overload of `putExtra`. The consumed event still sets the ViewPager to `menuTabIndex` before scrolling. `hospitalId` is still -1 when the intent has no extra. A test should check two things. First, the result intent still carries `enterRequestStateChanged` and the hospital, including null. Second, a consumed position switches to the menu tab and scrolls the fragment to that position.